The list item renderer no longer builds against the current call-screen API. `ParticipantItem` now takes only the conversation and a click callback, and the renderer's references to the view companions no longer resolve. Conversation and message rows should compile and render again, with clicks still working.

The renderer has two branches. The message branch resolves a remembered `h6.a_2` click handler and calls `ContactRow(messageView, onClick, composer, 8)`. The conversation branch does the same and calls `ParticipantItem(conversationView, onClick2, composer2, 8)`. `ParticipantItem` now expects just the view and a `kotlin.jvm.functions.Function0`, so I drop the composer and flag arguments and cast `onClick2` to `Function0`. `InCallScreen` callers elsewhere lose the same trailing composer arguments. I still need to check that the remembered handler object really implements `Function0`, because a wrong type would fail only at runtime with a class cast error on the first conversation row.

The `MessageView.Companion` and `ConversationView.Companion` locals are never used, but their declared types are what break. I keep the static reads and type the locals as `Object` rather than deleting them, so any companion initialization stays as it is. `ContactRow` keeps its composer-taking form; that signature still needs a look. The `composer.q(false)` group calls around both calls are unchanged. A test should render both row kinds without a crash and confirm that a click reaches the supplied callback.